The all-zero UUID placeholder is currently spread across the SDK. Some call sites use a constant on the diagnostics reporter, whose name, DEFAULT_CORRELATION_ID, suggests a correlation id. Others repeat the literal string, including initialization, ad unit load failure, adapter init and the crash and ANR reporters. I want one clearly named shared value used everywhere, so the placeholder cannot drift and its meaning is obvious.

DiagnosticsReporter has a public constant, DEFAULT_CORRELATION_ID, holding "00000000-0000-0000-0000-000000000000". It fills in instanceId when the caller passes null. EventCallback also uses it for the ad unit and instance slots. Several other places pass the same literal inline instead. These include the InstantiationServiceClient initialize post, AbstractAdUnit's load-failure report, AdapterInitReporter and AdapterInitializer's diagnostic events, and the initialization id set by CrashReporter and AnrReporter. The value is a nil UUID used as a placeholder for initialization ids, ad unit ids and instance ids alike. "Correlation id" therefore describes it badly, and the literals can drift from the constant.

I'll rename the constant to NIL_UUID. I'll keep it on DiagnosticsReporter rather than in a new holder, since EventCallback, AbstractAdUnit and AdapterInitializer already depend on that class. Then I'll point every literal at it. The Kotlin reporters need a new import for this. The rename breaks any other user of the old name at compile time, so anything I miss will fail the build. The string value itself does not change, so payloads stay identical. A test should check that NIL_UUID equals the all-zero UUID and that a null instanceId is reported as that value.